Temperature conversions in the search bar don't work for negative values. A query like "-40 f to c" or "-10 celsius to fahrenheit" either isn't treated as a conversion or drops the minus sign. Negative temperatures are common, so these queries should convert correctly.

In tryParseUnitConversion, the two temperature patterns capture the value with ([\d.]+), which only matches digits and dots. A leading minus never gets into the captured group. Since the regex isn't anchored at the start, "-40 f to c" probably still matches but captures "40", so the result silently has the wrong sign. That's worse than no match. I'll allow an optional leading minus in the capture, (-?[\d.]+), for both the Fahrenheit→Celsius and Celsius→Fahrenheit patterns.

I'm limiting this to temperature. Distances, weights and the like can't meaningfully be negative, so their patterns keep their current form. I still need to check that the code after the match parses the captured group in a way that accepts the minus. toDoubleOrNull would, and so would any similar call. Tests should pin down that "-40 f to c" gives -40, that "-10 c to f" gives 14, and that positive inputs like "32 f to c" still give 0.